The trace-reporting service refers to the RxJava stream type through an unclear alias, `io.reactivex.n_2`, rather than the standard `io.reactivex.Observable`. That makes `reportTrace` hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava names. The service should use the real RxJava type names and keep its reporting behaviour exactly as it is.

Today `reportTrace` builds up to two `n_2<String>` sources. The first is the ad-config fetch from `NewsApiServiceDoHelper`, or a `fromCallable` that runs `NewsRequestHelper.httpGetString` on the entity's message, depending on which type string the entity carries. The code then picks `doBase2` and concatenates with `concatWith` when both sources exist. `n_2` is used exactly like an Observable, through `fromCallable` and `concatWith`. The same type is being renamed to `Observable` in the detail loaders, in `HtmlHelper` and in `HomeVideoDataSource`. So this file should follow suit: change the import to `io.reactivex.Observable` and retype the three locals and the `fromCallable` call.

I'm keeping this a pure rename rather than touching the logic, so the unknown-type warning and `return false` path, the null checks and the concat order all stay as they are. `NewsApiServiceDoHelper.fetchAdConfig` and whatever produces `doBase2` must hand back `Observable<String>` once they are renamed too. That class probably needs the same treatment, and I still need to confirm it. The file has to compile against the real RxJava type. A test should check that both type branches and the concatenated case still report and return the same result as before.